The probation list fragment misbehaves in several ways. Once it falls back to showing other trial goods, pull-to-refresh only reloads those goods, so a user who has since applied never sees their own list again. Scrolling to the bottom can fire the same page request several times. A failed load of the user's list leaves the refresh spinner running and shows nothing, and a null list from the server can crash. The struck-through old price loses the text's other paint flags. The fallback list should also show its extra row. The list should stay consistent and recover cleanly.

Right now the refresh listener branches on isEmptyMode. In empty mode it resets goodsPageIndex and reloads only the other goods. It never asks the server for the user's own probations again. Once the user has applied for something, the fragment stays stuck on the fallback list until it is rebuilt. I want every refresh to start from the user's own list. So I set isEmptyMode back to false, clear items, reattach adapter and call loadProbationList. handleProbationList already switches to the fallback when page 1 comes back empty, so that one path covers both cases and I drop the special branch.

When that switch happens, handleProbationList currently calls loadOtherTryGoods("2", false). The old comment explains that hasMore has to be forced true first, or the call returns early. That is a load-more call on a list that may hold stale goods from earlier in the session. I still set hasMore to true but pass true for the refresh argument. That probably restarts the goods paging and replaces goodsList rather than appending to it. I need to check loadOtherTryGoods' refresh handling to be sure the early-return guard lets that through.

The scroll listener fires on every scroll event while the view is at the bottom. Nothing stops it from starting a second request for the same page before the first returns. A single isLoading field shared by both loaders is enough, since only one list is active at a time. Each loader sets it to true before subscribing. onNext and onError both set it back to false, and the bottom check skips while it is true. onCompleted should not need to touch it.

loadProbationList's onError is currently empty. On failure the spinner keeps spinning and isLoading would stay true for good. I make it mirror the goods loader: print the stack trace, clear isLoading, stop refreshing and toast "加载出错了". I also step pageIndex back when it is above 1. The load-more path probably increments it before requesting, so without this a retry would skip the failed page. I should confirm that against the scroll handler. The server may also send a null list, so I treat null like an empty list when deciding on the fallback and guard addAll.

A few smaller fixes ride along. The goods request's Subscription is currently thrown away, so I keep it and add it to this.subscription. It then presumably gets cleared with the fragment like the probation request, which avoids callbacks touching a dead view. The strike-through currently uses setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-aliasing. OR-ing it with getFlags() keeps them. The fallback adapter's getItemCount now returns goodsList.size() + 1 when the list is non-empty, to make room for its extra row. I need to check that getItemViewType and onBindViewHolder already map that extra position and offset goods indices. Otherwise this will either index out of range or drop an item.

For tests, I'd pin down a few behaviors. Refreshing while in empty mode should re-request the user's list and show it once it is non-empty. A null or empty first page should fall into the fallback with the goods list replaced, not appended. Two bottom-scroll events during a pending request should send one request. A failed load-more should leave pageIndex where it was before the attempt and stop the spinner. The old price should keep its anti-alias flag along with the strike-through.